Our Hilt fragment base classes build their Hilt context wrapper by instantiating ViewComponentManager.FragmentContextWrapper directly, an internal constructor we shouldn't depend on. Several of them also override onAttach(Activity) and set mCalled by hand instead of calling super, which skips the framework's own attach work. These bases should get their wrappers the supported way and go through the normal attach path.

In HiltFragment, onGetLayoutInflater and ensureContextWrapper both create the wrapper with new ViewComponentManager.FragmentContextWrapper(…, this), the first around the inflater and the second around super.getContext(). onAttach(Activity) sets mCalled = true without calling super. That satisfies the framework's check that super was called, but the base attach logic never runs. Hilt's FragmentComponentManager.createContextWrapper takes the same two argument shapes, a LayoutInflater or a Context plus the fragment. So I can swap both construction sites to that factory and import FragmentComponentManager. For onAttach I call super.onAttach(activity) and keep the existing check that rejects a wrapper tied to a different activity, which runs after it. Hand-setting mCalled relies on a package-private field, and it's fragile.

The same pattern exists across the other Hilt bases, including the bottom-sheet and compose variants and ComponentFragment, which also sets mCalled, so they all need the same swap. I still need to check whether BaseFragment overrides onAttach(Activity) and does anything unwanted there. A test should confirm that the inflater's context and getContext() are still Hilt fragment wrappers whose base is the host activity. It should also confirm that attaching does not throw a SuperNotCalledException, and that re-attaching to a different activity still fails the existing check.